The history row's popup menu is built through unreadable single-letter members: fields like popupMenu.a, b_4, c.d() and d, on an opaque class Z. That makes it hard to maintain and easy to break. It should use the standard AppCompat popup menu API. Behaviour stays the same: inflate the history menu anchored on the tapped view, attach the item listener, then show it.

Right now onClick builds a Z from fragment.n() and the tapped view. It inflates R.menu.history_menu with a separate b.a.d.f inflater into popupMenu.b_4, assigns the listener to the field d, and shows the menu through c.d(). None of these names says what it does. I'm moving to androidx.appcompat.widget.PopupMenu, built from the fragment's getActivity(). I use getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener and show(). The call order stays the same: the listener is set before show, so the existing comment still holds.

This only compiles if HistoryMenuItemListener implements PopupMenu.OnMenuItemClickListener with onMenuItemClick, so I'm changing that listener too. In it, holder.k() becomes getAdapterPosition() and adapter.d becomes notifyItemRemoved. The fallthrough case should return false instead of calling itself again. The fragment probably needs to extend a real Fragment so that getActivity() resolves. A test should tap a row and check that the menu shows history_delete, history_open and history_copy, and that picking one reaches the listener.